When a user picks a different concert (for example Tokyo) in the main screen, the chosen stadium and its server address are saved. The app settings, such as the YouTube link, are not fetched again from the new server. Switching concerts should refresh those settings from the chosen server, so the app shows that server's data.

Today, choosing a concert saves the stadium name and the server address through GeneralHelper, and every server URL switches to the new base. Nothing then asks the new server for its app settings. Values like getYoutubeUrl probably stay empty or keep whatever came from the earlier server. The right point to fix this is the selection flow itself. Right after the new address is stored, the app should request the app settings again from the chosen server and store them. Waiting for the next app start would leave the user on the wrong data until then.

In the test, I make the fake server answer "/tokyo/api/v1/app/setting" with settings(1, 0, 0). The fetch is asynchronous, so the test waits until getYoutubeUrl is non-empty. It then checks the value against a fixed expected YouTube URL. The existing checks stay in place: the saved name, the saved address, and exactly one unbound service connection after finish.